A report whose parameter accepts several scanned entries, such as a serial number read from a QR code with room for a few values, cannot be filled in on the parameters screen today. That screen gets no dependencies or view model. It cannot show the multi-entry screen, add a scanned code as an entry, or offer a review of the entries before submitting. Users need to scan several codes into one parameter, see the review button come alive once there is an entry, and check the collected values on a review screen before the values go back to the caller.

Right now the generated component knows nothing about ParamsActivity or its fragments. The activity is going to gain an injected ViewModelProvider.Factory and fetch a ParamsViewModel2 through it in onCreate. When the Android injector runs for the activity, though, the dispatching map has no entry for ParamsActivity's class, so no injector factory is registered for it. The activity also needs its DaggerAppCompatActivity android injector and its pin manager set, as the other pin-aware screens get them. The two new fragments, the multi-entry screen and its review screen, have no injectors either. The view model factory's map has no creator for ParamsViewModel2, ParamsViewModel or the review fragment's view model, so asking for any of them would fail.

I'll register three injector factories in the android-injector map, one per class, for the activity, the multi-entry fragment and the review fragment. Each factory builds a small impl that pulls everything but the multi-entry fragment's property store from AppComponentImpl, the same shape as the existing ChartFragment and Document subcomponents. None of these screens needs per-instance state, so the factories check their argument for null and otherwise ignore it. This follows the pattern already in the file rather than introducing scoped providers. The activity gets its android injector, its pin manager from pinManagerProvider, and viewModelFactory2().

The multi-entry fragment needs the most. It takes the view model factory, the permission helper for the camera, theme colours, the file vault, the offline mode tracker, and the dark-mode provider. It also needs a ParamAccessibilityHelper built from resources and a property provider for the input form. For that provider I'll build a fresh MobilePropertiesStore, the mobile properties' only store. The cost is that the date rows' UTC flag stays at its default, and I'll note that in a comment so nobody expects server-driven values there. The review fragment only needs the view model factory and theme colours.

In the view model map, ParamsViewModel2 comes from ParamsViewModelFactory.create. Its inputs are a ParamListService built lazily from the service-now manager, ImageParameterMediator's constructor, the performance tracker, an offline store from OfflineStoreFactory with appModule and the service-now manager, and the document repository. I use lazy lambdas so nothing touches the session hub until the view model is really built. ParamsViewModel and the review fragment's view model have no-arg constructors, so method references will do.

Edge cases: the fragments may be recreated by the fragment manager after process death. Injection then goes through the same map, so that should hold as long as the keys match the concrete classes exactly. I also need the ParamsMultiEntrySubcomponent and ParamsMultiEntryReviewSubcomponent interfaces, plus the app.di2.ParamsActivityInjector with its Builder, to exist with matching signatures, and the fragments need the setters I'm calling. The activity's layout has to provide a paramsContainer, and the data-binding impl for the review layout is needed too.

The Robolectric test should cover the whole path. It opens ParamsActivity with one multi-entry QR field titled "Serial number" and checks that the container holds ParamsMultiEntryFragment, with the review button disabled and the first row's placeholder showing the title. Then it delivers "A-1" through onMessage, checks that review is now enabled, clicks it, and asserts that the review fragment lists one entry whose value text reads "A-1". It should also reset the ServiceNowManager singleton afterwards so other tests are unaffected.